The test that opens a folder from the main list currently clicks the row programmatically. A real user opens a folder with a finger tap on the row. A programmatic click can pass even when a touch never reaches the row's click handling, for example when a child view like the title swallows the touch. The test should open the folder the way a touch screen would, by tapping on the title, and then make the same checks as before.

Today the folder-navigation test in MainActivityTest calls tapRow(main, 1) and then asserts that viewMode becomes MediaSource.FOLDERITEM, that the action bar title is "Holiday", and that the up arrow is shown. I haven't checked how tapRow is written, but it probably performs a click directly on the row view. That bypasses touch dispatch completely. If the title TextView (R.id.text_title) or another child took the touch, users couldn't open folders and this test would still pass. I want a helper that sends a real ACTION_DOWN followed by ACTION_UP to the row through dispatchTouchEvent, so the normal hit-testing of children decides who handles it.

To aim at the title, I take the title's window location and the row's window location with getLocationInWindow. The difference gives the title's position in the row's own coordinates, since dispatchTouchEvent on the row expects local coordinates. I add 1 pixel to each axis so the point lands inside the title and not on its edge. After the events I call idle() so the navigation settles before the assertions. The helper needs an import of MotionEvent. The assertions stay the same. They pin down that a touch on the title opens the "Holiday" folder.